The Compose code in this lambda class, and in several sibling files, refers to state holders and composition locals through opaque short type names such as Y.K0_2, Y.V_2 and Y.L0_2. A reader cannot tell that these are the runtime's read-only state, mutable state and composition-local types, so the casts and local declarations say nothing about what they hold. The wanted outcome is that these references use the public Compose runtime type names that readers recognise, with behaviour unchanged. That makes the composable code easier to review and keeps it consistent across the files that share these types.

SwitchingComposeLambda is a large switch-style composable lambda. In several branches it takes a value from the composer's remember slots and casts it to a short-named type before reading it. The resolved typeface comes back from the font family resolver's b(...) call and is cast to Y.K0_2, then read with getValue(). The size holders are built with SnapshotStateKt.mutableStateOf with a g1.j(0L) initial value and structural equality, and are cast to Y.V_2. The captured list in the menu branch is also read through a Y.V_2 cast. The dismiss state's e field and the animated icon scale from z.f_2.b are typed Y.K0_2, and the colors local g2.i_2.e is typed Y.L0_2.

The trouble is only readability. The way these values are used, getValue() on K0_2 and V_2 and composer.consume on L0_2, together with the mutableStateOf call that produces the V_2 values, shows which runtime interfaces they stand for. K0_2 is the read-only State, V_2 is MutableState, and L0_2 is CompositionLocal. The other files that change in step confirm this: they cast a V_2 value into a K0_2 slot, which fits MutableState extending State. A related local, Y.w_2, whose a(...) call builds a provided value, appears there as ProvidableCompositionLocal.

I plan to swap each type name for the runtime's own name at the point of use, with fully qualified names inside this class. An import block would be tidier, but this file already writes qualified names inline, for example androidx.compose.runtime.SnapshotStateKt, so qualified names match its style. I will also keep each declaration's current type. The size holders stay MutableState even though the code only reads them in the lines I touch, because narrowing them to State could clash with writes further down that I have not checked here.

There are some edge cases. Each cast has to become a type the runtime object really implements. Otherwise a ClassCastException appears at runtime that the compiler would not catch. The mutableStateOf result is a MutableState, so the size casts are sound. The typeface from the resolver is a State, and the list holder in the menu branch is read the same way as the other mutable holders. The offset field dismissState.e and the z.f_2.b result must be assignable to State at compile time. This is only safe if those members are declared with the runtime types, so I still need to check their declarations. The same applies to g2.i_2.e: it has to be a CompositionLocal for composer.consume to accept it. No control flow or key changes, and the remember keys, group structure and comments stay as they are.

Other code has to agree. Wherever the short names are still declared and used as member types, such as dismiss-state fields, local holders and helper return types, the names need to line up. If not, the new declarations will not compile. The sibling files are being converted in the same way. Any remaining uses of Y.K0_2, Y.V_2, Y.L0_2 and Y.w_2 across the project, including calls like a(...) that become provides(...), need a search so that nothing is left behind.

For testing, behaviour should not change at all. A compile of the whole module is the main check. Beyond that, a Compose UI test should cover three things. The swipe-to-dismiss row should still scale its icon from 0.75 to 1.0 once the target is no longer Default. An empty or null menu list should still show the progress indicator. The month label should still render in the colors local's r color. Together these pin down that the retyped state and local reads resolve to the same objects as before.